The QueryVertica class is hard to read because of several odd forms that add nothing. The type-metadata getter wraps a class comparison in a redundant "!= ... ? false : true" ternary. TimePeriodFormula copies sTimePeriod into a local it never needs. createConstructorData declares an unused local. createMethodData names its lookup key with the single letter s. I want this cleaned up so the code says what it means, with no change at all in behaviour. Nearby query and logger classes that show the same patterns are getting the same tidy-up, so the code base reads consistently.

The metadata getter in QueryVertica resolves the class "FenreNor.ActiveSql.QueryVertica" through Class.forName the first time and caches it in the static queryVerticaClass. It then compares that class with this.getClass(). The comparison is written as "!= this.getClass() ? false : true", and the boolean result is fed into a second ternary that returns __Attrib._INSTANCE or null. The inner ternary is just the negation of a negation. It equals a direct "==", and that is how I will write it. The caching assignment inside the conditional has to stay exactly as it is, so the lazy lookup and its first-call side effect do not change. An exact QueryVertica still gets the descriptor, and a subclass still gets null.

TimePeriodFormula declares sTimePeriodCopy, sets it to null, then assigns it sTimePeriod and uses it only in the equality check. The null check, though, tests sTimePeriod itself. Both names always hold the same reference, so testing sTimePeriod in both places reads more honestly. The edge cases stay put. A null period skips the comparison and falls through to super.TimePeriodFormula. "LastDayOfQuarter" returns the ADD_MONTHS(date_trunc('quarter',...)) formula. Every other value still goes to the PostgreSQL implementation. I keep StringStaticWrapper.op_Equality rather than switching to String.equals, because I have not checked whether its semantics differ, and this is meant to be a pure readability pass.

In the nested attribute class, createConstructorData declares "Object o = null" and never uses it. Removing it leaves the single addConstructorData call untouched.

createMethodData takes a parameter called s, which tells the reader nothing. I could restructure the if/else chain into a switch on the string or a map. I will not, because the chain keeps each MethodData array built lazily per name, and a restructure invites reordering mistakes. All I do is rename the parameter to methodName. Every key string, flag value such as 32770 on sFieldMask and sPrepCommand, and trailing index stays byte-for-byte the same. The rename is local to the method body. Java passes arguments positionally, so nothing outside depends on the name.

The same patterns exist elsewhere, and I am fixing them in the same pass. QueryOdbc has the identical double ternary, the unused local and the s parameter. rdNullLogger has a "false ? true : ..." prefix and an unused local. QueryOpenEdge's TimePeriodFormula has a pile of dead DateTime and int locals plus a redundant copy of sTimePeriod, and once those are gone its IClrInt import is probably unused. In QueryOpenEdge I keep the boxed holder that TryGetValue fills. I only rename it and initialise it from 0, which is the value the old hour variable held. The switch relies on exact dictionary indexes, so those entries must stay unchanged.

Tests should pin down the unchanged behaviour. The metadata getter should return the descriptor for a plain QueryVertica and null for a subclass instance, both on the first call and after caching. TimePeriodFormula should return the Vertica quarter-end expression for "LastDayOfQuarter". It should also return the superclass result for null and for another period such as "Year". createMethodData should return the same single-entry arrays for each known lower-cased name, and null for an unknown one.